The DiningPaymentBinding class, like several sibling binding classes, has no static way to inflate its layout or bind an existing view. Callers need the usual inflate and bind entry points so screens and adapters can create or attach the dining payment layout without hand-wiring DataBindingUtil every time.

DiningPaymentBinding today is only an abstract ViewDataBinding that declares setViewModel and holds its views. It offers no factory, so anyone who wants an instance has to call DataBindingUtil directly and know which layout backs it. I'll add the standard trio of static methods. There are two inflate overloads: one takes a parent and an attachToRoot flag, and the other inflates with a null root and no attachment. A bind method takes an existing View. All of them delegate to DataBindingUtil, and the two inflate overloads pass R.layout.book_dinning_payment. I'll keep that resource name exactly as spelled, since it has to match the layout resource.

The same pattern goes into the other binding classes, each pointing at its own layout. I'm delegating to DataBindingUtil rather than constructing a concrete subclass, because the class is abstract. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. Some sibling files should get a look to confirm NonNull is already imported before I rely on it there.

bind returns whatever DataBindingUtil.bind gives back, so I'm leaving it without a NonNull annotation.

A test should inflate through both overloads and check that the returned binding's root is non-null. It should also check that attachToRoot with a parent actually attaches the view, and that bind on an inflated root returns a DiningPaymentBinding.